The adapter delegate manager calls its runtime helpers through opaque names (`i.b`, `b_2.b`, `b_2.a`) from packages like `c.a` and `c.e.b`. Nobody reading the code can tell what they do without digging. The same helpers appear across other classes in the app, along with similarly unclear Glide and support-library names. I want these calls to use the real, readable names from the Kotlin runtime. Null checks, array bounds lookups and view-type dispatch must behave exactly as they do now, so the adapter code can be read and maintained with confidence.

`AdapterDelegatesManager` guards every public entry with `i.b(value, "name")`, which is a parameter null check. In `createViewHolder` it rejects any `viewType` below 0 or above `b_2.b(delegates)`, which is the last index of the array, by throwing `IllegalArgumentException`. In `onBindViewHolder` it fetches the delegate with `b_2.a(delegates, holder.getItemViewType())`. That call returns null for an out-of-range index, so the bind is skipped. The logic is fine; the names are the problem. I'll point each call at its descriptive counterpart: `Intrinsics.checkParameterIsNotNull`, `ArraysKt.getLastIndex` and `ArraysKt.getOrNull`.

I could drop the helpers altogether and write `delegates.length - 1` and a manual bounds check. That would leave this class out of step with the rest of the code being moved to the same library calls. `ArrayCollection.get` uses `getOrNull`, the toolbar and image-loader extensions use `Intrinsics`, and the listeners and Glide builders get their real method names. Keeping the same helpers and only renaming them carries no risk of shifting an off-by-one in the bounds check. The edge cases stay the same. An empty delegates array gives a last index of -1, so every view type throws on create and every bind is skipped. A negative or too-large view type still throws on create and is ignored on bind. The null-parameter checks still run first and still name the parameter.

The other call sites need the same treatment so nothing still refers to the old names. Anything else importing `c.a.b_2` or `c.e.b.i` still needs a look. Tests should pin down four things. `createViewHolder` throws with the "No AdapterDelegates registered for view type" message for -1 and for `delegates.length`. A valid index reaches the matching delegate. `onBindViewHolder` with an out-of-range item view type calls no delegate. `findDelegateIndex` picks the first delegate whose `isForViewType` returns true.